Three bugs affect the circle screens. If I pull to refresh on my homepage and tap a post before the reload finishes, the list ends up wrong. If "查看更多" fails once, for example while offline, the page it failed on is skipped and those posts never appear. If I publish a post with photos and open the publish screen again before the upload finishes, the new post loses its photos, both in the feed and possibly in what reaches the server. Posts should keep their photos, and a failed page should be asked for again.

The photo problem first. When the post is handed to the feed, `PublishPicActivity` sets `newbean.circle_photo = Bimp.tempSelectBitmap`. That is the shared selection list itself, not a copy, and the comment beside it already says the next visit clears that list on entry. Opening the publish screen a second time therefore empties the photos of a post that is still in the feed. `PublishPicAction` has the same hazard: its background thread loops over `Bimp.tempSelectBitmap` while compressing and attaching files. A visit that clears the list mid-loop could send the post with fewer photos, or none. Clearing the selection on entry is the screen's normal behaviour, so I keep it. The fix is to have both places take their own copy at the moment of publishing: a new `ArrayList` for the bean, and a final local list captured before the thread starts. Nearby, the add-picture tile is drawn from a hard-coded numeric drawable id. That number is only valid for one build, so I change it to `R.drawable.icon_addpic`.

On the homepage, `onRefresh` clears `DataBean.list` but never tells the adapter. Until page 1 comes back, the ListView still believes it has the old rows while the data behind them is empty. A tap in that window probably reaches a position that no longer exists, or trips the list's check that the adapter changed without a notification. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the list and the data in step. It needs a null check, because refresh can run before an adapter exists.

For load-more, `onLoadMore` increments `page` before the request, and the failure branch (code 3) only stops the dialog, shows the error and stops the XListView. The page number stays advanced, so the next attempt requests the page after the one that failed. Decrementing `page` in case 3 makes the retry ask for the same page. I also rewrite the comment on `onLoadMore`, which currently says the opposite.

One edge case in that branch: case 3 also handles a failed first load or refresh. If the first load fails, `page` probably drops to 0, and the next load-more raises it to 1, which means it fetches the first page. That is the right outcome after an empty, failed start. I want a test to pin it down rather than rely on reasoning alone.

The tests cover each fix. For the refresh race, I post twice, open the homepage and wait for the rows. Then I drive a pull-down gesture with raw motion events and immediately tap a lower row. Once it settles, there should be two rows with "一" second. For the retry, I post eleven times and open the homepage with the back end unreachable. I do that by pointing the API property at a dead local port and restarting the back end in a finally block. Then I check three steps. Tapping more loads ten rows. A second, offline tap fails and the footer reads "查看更多" again. A third tap brings the eleventh row, "第0条".

For photos, I publish two pictures and reopen the publish screen with `create()` only. Then I assert that the first feed row's grid is visible with two items, and that the stored post on the server has two photos once "发表成功" appears. I also strengthen the existing publish test to assert that the grid is visible, not just that its adapter count is right.